The immediate update callback is an exact copy of the flexible one. It looks up the activity through a weak reference and starts the Play update flow, and the only difference is the update type. Any fix to one path, such as catching a different exception, has to be made twice. I want a single implementation that both flows share, with the behaviour of each flow unchanged.

Right now WeakActivityCallback is final. Its invoke gets the Activity from its WeakReference and, if the activity is still there, calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and UpdatingActivity.requestCode, printing any SendIntentException. ImmediateUpdateCallback repeats all of that line for line, apart from AppUpdateType.IMMEDIATE. I'll make the update type a field. The existing two-argument constructor stays and defaults the type to FLEXIBLE, so current callers keep working. A package-private three-argument constructor takes the type explicitly. The class loses final so that ImmediateUpdateCallback can become a thin subclass that passes IMMEDIATE. I could have made the constructor public and dropped ImmediateUpdateCallback entirely, but keeping the subclass means its callers don't need to change.

One open point is that the subclass has no kind to give. The immediate flow never used one, so I'll pass 0, but I still need to check whether anything reads kind. ImmediateUpdateListener has the same duplication and gets folded into FlexibleUpdateListener, which also loses final. A test should check that each callback requests the right update type, and that nothing is started once the activity has been collected.